Avatar and preview images across the app are loaded through an in-house `ImageLoader` wrapper, imported from two different packages and called with inconsistent method names. Image loading should go through Glide directly and the same way everywhere, starting with the PK winner dialog's avatar.

In `PkWinnerDialog.showWinner`, the winner's avatar is loaded with `ImageLoader.with(context).load(winnerPkId).into(binding.userAvatar)`. The comment says `winnerPkId` is used as the image source. That looks odd for something named like an ID, but the call passes it straight through, and I keep the argument unchanged. The wrapper is imported as `image.ImageLoader` here, while other files import `app.image.ImageLoader`. Some callers use `loadUrl`, and one chains unclear names like `a` and `C0`. That mix is why I want one direct API.

Glide's `with(context).load(...).into(view)` has the same shape as the current call, so the swap is a one-line change plus the import. Adding another wrapper would keep the indirection I am trying to remove. The same swap is needed in every other caller: user level, couple propose, task list, match adapter, room user dialog, the transfer fragments and the prop mall. `MatchInfoAdapter` calls `loadRoundedCorners` on the result of `with(context)`. That extension in `util` probably needs a look so it resolves against Glide's `RequestManager`. A check should confirm the dialog still shows the avatar and the reward text.